The view binding for the sh_bet_component_v2 layout implements and calls helper types whose names, t9.a_2 and t9.b_2, say nothing about their purpose. It therefore does not count as a standard AndroidX view binding. Code that expects an androidx ViewBinding cannot accept it, and readers cannot tell what the lookup helper does. The sibling bet-component bindings are being moved onto the AndroidX view-binding API. This binding should follow, with its behaviour unchanged: the same views, the same required ids and the same failure when an id is missing.

Right now ShBetComponentV2Binding implements the interface a_2 from package t9. Its static bind method resolves each child with b_2.a(id, rootView). Each lookup is cast to the declared widget type and checked for null in a deep chain of nested ifs. A null anywhere stops the chain with id still set to the failing view, which leads to the NullPointerException path the comments describe. The root is not looked up at all. It is cast directly to ConstraintLayout and exposed as cardLayout.

The problem is that a_2 and b_2 are unclear names, and they tie this class to something other than the library contract. The neighbouring bindings, ShBetComponentBinding, PpBetComponentBinding and BetComponentBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would make it the odd one out and keep it unusable wherever a real ViewBinding is expected. So I implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id).

That call takes the root first and the id second, the reverse of b_2.a. Because one argument is a View and the other an int, a swapped call should fail to compile rather than misbehave. findChildViewById is generic, so the explicit casts like (TextView) or (SHBetToggle) are now redundant. I keep them anyway. That way the edit stays a mechanical swap, and the existing comments about ClassCastException versus the missing-view path still describe the code accurately. I am not restructuring the nesting into the labelled-break style the sibling class uses. That would be a larger edit with no behavioural gain, and it is better done separately.

The edge case I care about is lookup semantics. As I understand it, findChildViewById searches only the root's children and their descendants, and returns null when the root is not a ViewGroup. It never matches the root itself. That is fine here, because cardLayout comes from a direct cast of rootView rather than a lookup. I still need to look at what b_2.a actually did. If it could match the root, or searched differently, a layout that binds today might stop binding. The spacer views looked up as plain View need no cast either way, and their null checks stay the same.

Other things to confirm. The getRoot override must satisfy ViewBinding's contract, and returning the private ConstraintLayout rootView is a covariant return, which is allowed. I should check whether a_2 required a differently named method that now needs renaming or removing. The module needs the AndroidX view-binding artifact on its classpath. The sibling files already import androidx.viewbinding.ViewBinding, so it is probably there, but the build file deserves a glance. Once nothing references t9.a_2 and t9.b_2, I should check whether anything else still uses them before deciding their fate. A stale comment in ShBetComponentBinding still mentions b_2.a, and it could be reworded.

For tests, I would inflate sh_bet_component_v2 and bind it. The test should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root, the same object as cardLayout. It should also confirm that representative fields such as amount, gif, waiting and the two guidelines are non-null. A second test would bind a tree missing one id, for example waiting_button. It should expect the NullPointerException naming that id, so the missing-view reporting is pinned down across the switch.